The scan screen works, but its code is hard to follow because many names say nothing, or the wrong thing, about what they hold. Two lists are called `axe_a` and `axe_y`, although they hold each network's SSID and signal level. A local called `MacAddress` is really the text of a whole list row. The settings intent parameter is named for telephony, and the permission results are a generic `paramArrayOfInt`. The names should describe their contents, so the next person can change the screen safely. Nothing the user sees or the app does should change.

The receiver's `onReceive` gets the scan results and sorts them with `scanResultComparator`. It then clears three lists and refills them in the same order. `listOfProvider` gets one display string per network, built from the SSID, the BSSID, the frequency in MHz and the strength text from `returnLevel`. `axe_a` gets the raw SSID, and `axe_y` gets the level as a decimal string. A comment already has to explain what `axe_a` and `axe_y` hold, which shows the names fail on their own. The local that holds the display string is `MacAddress`, but it holds far more than a MAC address. The BSSID is only one part of it.

The other names have the same problem at a smaller scale. `dialogCheckRequestLocationWifiAPI_Q` takes an intent called `intentSettingTelephony`, yet its job is to open whatever settings screen the caller passes in after the user taps "Yes". `onRequestPermissionsResult` names its array `paramArrayOfInt`, where `grantResults` is the usual Android name. Its comment says only the first entry is checked against `PERMISSION_GRANTED` for request code 101. In the password dialog, the lambdas use `dialog12` and `dialog1`. Those odd names are there because the enclosing builder variable is already called `dialog`, and Java does not let a lambda parameter reuse a local's name in scope.

I will rename and not restructure. I could fold the two parallel lists into a single list of small objects, or drop them and read from `scanResults`. Both would change the shape of the data, and any reader of these lists would have to change too. I want a change that cannot alter behaviour. So the names become `ssidList`, `levelList`, `providerRow`, `settingsIntent`, `grantResults` and `dialogInterface`. The `onReceive` comment changes to match the new field names. The fields keep their types and their default access. The two lists still hold strings, and they still match `listOfProvider` index for index.

I need to be careful with the lambdas. Both dialog callbacks can use `dialogInterface`, because each lambda has its own scope. The name only has to avoid the outer `dialog`, and any other local that is in scope there, which I still need to confirm. The "Cancel" handler must call `cancel()` on the renamed parameter and not reach the outer builder by mistake. The "OK" handler does not use its parameter, so it only needs a name that compiles.

The fields have no access modifier, so code elsewhere in the package could use them. No other file is changing, so probably nothing outside refers to `axe_a` or `axe_y`. I will still search the whole project, and the rest of this class, before I trust that. Every call to `dialogCheckRequestLocationWifiAPI_Q` passes its intent by position, so the callers need no change there.

This is only renaming, so the checks are about things staying the same. A test that sends a scan-results broadcast with known results should show the same row text in `listOfProvider`, in the same sorted order. The spacing, the " MHz" suffix and the strength text must not change. The SSIDs and levels must land in `ssidList` and `levelList` at the same positions. The permission callback should still start `scanning()` only for request code 101 when the first result is granted, and show the same toast otherwise. A clean build is the main proof that the lambda names do not clash.